In the hosts list, going up to all hosts and then straight back into a group, while the group path bar is still fading out, leaves the bar empty. The group's path should appear as usual. A quick back-and-forth should not lose the breadcrumb.

When setCurrentGroup leaves a group, it takes scrollView out of container, and the bar fades out. The rebuild method clears itemsLayout, builds the new entries, and only then re-adds scrollView if getParent() is null. During the fade, putting the bar back ends the disappearing animation. Whatever runs at the end of that animation empties the items, probably a listener elsewhere. So the entries just built are wiped. I am moving the restore step to the start of the rebuild. I call container.endViewTransition(scrollView) to finish any fade still running, then re-add the bar at index 0 if it has no parent. After that I clear and rebuild the entries, so the clean-up happens before there is anything to lose. Re-adding at the end with some guard would not help, because the animation end runs after the entries already exist.

There is a second fix in the branch that clears pathGroupIds and keeps going in root mode. I set currentGroupId to null there so that loadParentChain does not walk a stale id, probably one left from the group just left. A test should open a group, go to all hosts and back at once, let the looper run, and check that path_items_lin_lay has its full set of entries, which is 3 in that setup.